In ConnectivityLiveData, isNetworkConnected looks up the ConnectivityManager system service again on every call, even though the class already has one it uses to register the network callback. This is redundant and noisy. Tidy it up with no change in behavior.

Right now isNetworkConnected fetches CONNECTIVITY_SERVICE from the context and casts it to ConnectivityManager. It then reads activeNetwork and getNetworkCapabilities, returning false if either is null. Meanwhile onActive already calls registerDefaultNetworkCallback on a class-level connectivityManager. That means the class reaches the same system service in two ways. I want isNetworkConnected to use the shared connectivityManager and drop its local lookup. The local variable has the same name, so the existing calls inside the function keep working once it is gone. The class-level field needs a quick check that it is initialized before onActive runs, though it is probably declared at construction.

While I'm in onActive, the temporary initialStateConnected adds nothing. Passing isNetworkConnected() straight to postValue reads more cleanly. The order stays the same: post the initial state, then register the callback. A test should pin down that onActive still posts true when the active network has the required capabilities. It should also check that false is posted when there is no active network or no capabilities.